Two author lookups in AuthorsRepository, the one by username and the one by author API id, open a database cursor and never close it. Every call leaks a cursor. On a long-running app or during repeated lookups this can exhaust database resources and cause cursor-finalization warnings. Both methods should release their cursor on every path: when a row is found, when no row is found, and when the callback or a column read throws. Their return values and callback behaviour should not change.

Both methods get a Cursor. The username variant gets it from a query object's cursor(getReadableDatabase()), and the API-id variant gets it from this.lookup(...). Each method checks for non-null and moveToFirst, copies every projection column into a ContentValues, calls func.apply, and returns rv. Neither one ever calls cr.close(), so the cursor stays open until finalization. An exception from getColumnIndex, getString or the callback would also leave it open. That is the reason to use try/finally and not just add a close() after the if block: the finally also runs when something throws partway through.

I put the whole existing body, including func.apply, inside the try. The callback then runs while the cursor is still open, which is harmless because the values are already copied into ContentValues. The null check on the cursor has to be repeated in the finally, since the existing code allows cr to be null. rv is still assigned inside the try and returned after the finally, so the return value is unchanged. A test should check that the cursor is closed in the found case, the empty case and the case where the callback throws. It should also check that a null cursor returns false without error. Other methods in this class that open cursors probably need the same review.